The activation helper builds its activity-items helper around the old activity-specific API type and class. Those are being replaced by a consolidated API service and a renamed activity-items handler elsewhere in the SDK. This helper needs to build and return the new handler type so that callers, including the sign-data flow, keep compiling and working after the rename.

Today `getActivityItems()` asks the user's API factory for an `ActivityApi`, takes the shared Gson from `Resolver.getInstance()`, and builds a fresh `ActivityItems` with the activation flow. The sign-data method calls it to get its own instance and passes that to `SignDataFlow` along with a separately created `TransactionApi`. Since the activity classes are being reshaped elsewhere, this helper must request `ApiService` from the factory and build an `ActivityItemsHandler` from it. I'm keeping the per-call construction, which the comments say gives each sign-data flow its own instance, rather than caching one instance. The `TransactionApi` creation stays as it is.

The public return type of `getActivityItems()` changes, so every other caller of this method needs a look. `SignDataFlow`'s constructor probably has to accept `ActivityItemsHandler` as well. I'm also adding an import for the authentication `Transaction` model, which the sign-data method's `transaction` parameter probably now uses. A test should check that `getActivityItems()` returns a new handler on each call, built from an `ApiService` created through the user's API factory, and that sign-data construction still passes that handler to `SignDataFlow`.